When a group is created from three or fewer selected members, its default name can come out wrong. If a selected member has an empty real name, especially the last one, the name can end with a stray "、" (for example "A、B、") instead of only the non-empty names joined by "、". Separately, each time the member list is set up again, another scroll listener is attached to the list, so the same scroll work runs several times. Both problems should be fixed: clean names and one scroll handler.

For three or fewer members, the name-building loop adds the separator based on position. Any index other than the last gets realName plus "、", and the last gets realName alone. The comment says a member with an empty real name adds nothing but still uses up its index. If that skipped member is the last one, the previous name has already added its "、" and nothing follows it, so the name ends in a dangling separator. Position is the wrong test. The right test is whether anything has been written yet. So I put "、" in front of a name only when calGpName is already non-empty, then append the name. This gives "A、B、C" for three real names and "A、B" when the third name is empty, and no separator at either end. It assumes calGpName starts empty before the loop, which I should confirm. The branch for more than three members I leave as it is.

The second problem is in the method that sets up the adapter and index bar. It calls recyclerView.addOnScrollListener with a new anonymous listener every time it runs. If the method runs again, for example after a refresh, the listeners pile up. Each one toggles swipeRefreshLayout and does the other scroll work, and the old ones keep the earlier state alive. I will keep the listener in a field. Before creating a new one, I remove the previous one if the field is set, then add the new one. Reusing one listener would also work, but replacing it keeps the current setup flow unchanged.

The sibling CreateGroupByMemberActivity has the same discussName separator logic and the same listener setup. It needs the same two fixes. Tests should check the names for three full names, a trailing empty name, and a middle empty name. They should also check that running setup twice leaves exactly one scroll listener.